The SKU, package and material selection dialogs each get their list spacing from a decoration that belongs to the sku package. That ties shared UI spacing to one feature. I want these dialogs to use a common spacing decoration so their lists are spaced consistently from one shared place.

Right now PackagePropertyV2Dialog's initView adds a SkuItemDecoration from the sku package to its recyclerView. It then sets up the list through AmountParser.initRecyclerView and attaches a SkuAdapter. SkuAndPropertyDialog and MaterialDialog add the same SkuItemDecoration, though SkuAndPropertyDialog calls AmountParser.setupRecyclerView and MaterialDialog attaches a MaterialAdapter. MaterialDialog is a material screen, not a SKU screen, yet it still reaches into sku for its spacing. Spacing is general layout behaviour, so I'm pointing all three dialogs at SpacingDecoration in n40 and leaving the adapters and the AmountParser calls alone.

I'm changing the import and the addItemDecoration call in each dialog. Other callers of SkuItemDecoration probably exist and still need a look before that class is retired. I also need to confirm that SpacingDecoration's default constructor gives the same offsets as before, including for the first and last items and for grid layouts, if AmountParser sets one. A test or screenshot should check that item spacing in these dialogs is unchanged.